The omissions screen's view model no longer fits the reworked shared base view model. The title is now a property, the load helper and result handler have new names and parameter names, and the bean LiveData may hold null. I want this view model brought in line so the module builds again. The omissions list, its title, the attachment handling and the retry behaviour must work exactly as before.

Right now `OmissionsViewModel` overrides `getTitleText()` and returns `LiveData<ApplicationBean>` from `loadOmissions`. It wraps the repository call in `requestData` and calls `handleResult` with the named arguments `result` and `onSuccess`. The sibling view models (`ProceduresViewModel`, `OperationsViewModel`) are moving to the new base contract. That contract has a `titleText` property, `ensureLoaded`, `handleResult(bean = …)` and nullable `LiveData<ApplicationBean?>`. The success callback is probably now named `onApplicationBean`, but I still need to check the base signature. The base no longer offers the old members, so this class has to follow.

I could add compatibility shims in the base that forward the old names. I'd rather rename the call sites directly, as the siblings do, so there is only one vocabulary. None of the logic changes. The fetch still runs only while `applicationBeanLiveData.value` is null. The retry still re-enters `loadOmissions` and gets the cached LiveData once a value exists. An attachment is still attached only when it is an `AttachmentApplicationBean` and the current value casts to `OmissionApplicationBean`. Callers of `loadOmissions` need a look, because they now observe a nullable bean. Tests should pin down four things: the title comes from the string resource, a second call returns the same LiveData without a new request, the retry path works, and the attachment gets merged in.